When the host freezes or unfreezes chat, each guest's client drops its chat connection and opens a new one to get a token with the new send rights. In the host's chat, that guest seems to leave the room and join again. The guest should stay in the room without interruption, joining once and never leaving.

Today, a CHANGE_CHATTING_N or CHANGE_CHATTING_Y event on a guest (not the host) calls chatRoom?.disconnect() and then connectChat(). The disconnect comes first, so for a moment the guest has no connection. Other members probably see that gap as a leave and then a join. I want the new ChatRoom to come up before the old one goes. I'll give connectChat an optional replaced room and disconnect it from the new room's stateChangeListener as soon as the state is anything other than CONNECTING. I can't just drop the disconnect call, because the old connection would then linger. Disconnecting on any non-CONNECTING state, not only on CONNECTED, also covers a failed reconnect, so the old room never stays open forever.

One edge case: chatRoom is set to the new room right away. If a second toggle comes in mid-swap, only that newer room gets handed on, and the first may still disconnect the oldest. The test should freeze, unfreeze and then check the host's whole chat list. "Sora joined the room." must appear exactly once and "Sora left the room." must never appear, so it needs a helper that binds every adapter row, including rows scrolled out of sight.